In the test suite, the service singleton keeps the context of the first test that creates it. Later tests then run against a stale application and its files, not their own. Each test's rig should start with fresh service state, so tests stay isolated and do not depend on run order.

The rig constructor already resets the SDK's static database holders before each test. It closes GlobalPreferencesManager and nulls PreferencesManager's sHelper and the mInstance of ReportEventManager's DatabaseHelper, so each test opens its own files. ServiceSingleton gets no such reset. Its static sInstance holds whatever context the first test gave it. Everything reached through it probably points at an earlier test's app, which can give order-dependent failures. I clear sInstance with ReflectionHelpers, next to the other resets, before CcdiServiceHost.install binds the service. I also widen the comment to name the singleton. Going through reflection keeps production code free of a test-only reset hook.

The test that simulates the process being killed and Android restarting the service needs the same reset mid-test. Before the host is installed again, the singleton must behave as if the process started fresh. I put that reset in a finally block around awaitTask, so it runs even if the wait fails. A test should check that the service after the restart holds the new context, not the old instance.